OkuId in the pool start-status database helper returns an object that looks the same whether or not a row with the given ID exists. Callers need a dependable way to tell a real record from a missing one, so that they don't act on empty data.

OkuId creates a fresh SuHavuz_BaslangicCL, queries by ID, and fills the fields only when cursor.getCount() is greater than 0. The object has a KayitVarMi flag, but nothing in this method ever sets it to true. The comment above the method even admits this. So a caller gets an unset object back whether the row was found or not. The only way to tell the cases apart would be to inspect fields like Id, and a default value there could be ambiguous.

The fix is to set cVeri.KayitVarMi = true right after moveToFirst, inside the found branch, and to update the comment to say so. I'm using the existing flag rather than returning null. Null would break any caller that dereferences the result without a check. This relies on KayitVarMi defaulting to false, which I should confirm in SuHavuz_BaslangicCL. A test should read an existing ID and expect true, then read a missing ID and expect false.